The helper that turns decoded video frames upright has a name, correctRotation, that no longer matches what it does or what it is called across the video processing code. The thumbnail generator should call the helper under its current, clearer name, with thumbnail output unchanged.

In ThumbnailGenerator, the first frame (fetched at time 0 with OPTION_CLOSEST_SYNC) and each sampled frame used for the skin-tone ratio both go through VideoProcessor.correctRotation with the video info before further use. The helper is being renamed to orientBitmap in VideoProcessor, probably because it applies orientation from the metadata more broadly than plain rotation. So both call sites here must switch to the new name, or the file stops compiling. I'm doing a straight rename and not keeping a deprecated correctRotation alias, so that only one name stays in use.

The arguments stay the same (frame and info). Downscaling to 1920, JPEG compression at quality 90, and the runCatching handling around each sampled frame are not touched. Other callers of the old name elsewhere in the project still need a look. A test should confirm the thumbnail bytes and the chosen frame are the same as before for rotated and unrotated videos.